The move and copy code in the bottom-sheet dialog DialogMoveCopy is hard to follow because of its local variable names. In the move loop the destination folder is called `file1`. In the copy loop the destination file is called `f1`. A reader has to trace each one back to find out what it holds, and that makes the clash-handling branches easy to misread. I want these locals to have names that say what they hold: the target directory and the destination file. Behaviour must not change: same paths, same rename-on-clash results, same list contents.

In the move thread, each pass over `mPastList` builds `new File(mRootPath)` and stores it in `file1`. From it the code derives `newDestinationPath`, either with the same name or, for a plain file that clashes, with `System.currentTimeMillis()` inserted before the extension. In the copy loop, `f1` starts as `file.getPath() + "/" + fileAll.getName()`. On a clash it is replaced: folders go through `folderDGFile` after `mFolder_counter` is reset to 1, and files get the same timestamp rename as in the move loop. It is then passed to `AUStorageUtils.copyFile` and added to `sList2`. The logic is dense, and the names `file1` and `f1` give no hint of their role. In the copy loop especially, the source is `fileAll`, the destination directory is `file` and the destination file is `f1`, which is confusing to read.

I am renaming `file1` to `targetDir`, because it is only ever used as the directory its `getPath()` is joined onto. I am renaming `f1` to `destFile`, because it is the concrete target of `copyFile` and the thing recorded in `sList2`. These two are the clearest offenders, and they are local to the blocks I am editing. Each `destFile` is declared separately in the directory branch and in the file branch, so the two declarations do not collide.

I am not renaming `file` in the copy loop for now. It is declared outside these lines and is probably used elsewhere in the method, so renaming it needs a separate look at every use. The same goes for the redundant pair in the move loop: `file` and `move_file` are both `mPastList.get(i)`. Folding them together would be a real edit, not a rename, because `mDeleteFileList` takes `file.getPath()` in some branches and `newDestinationPath.getPath()` in others. I want this change to stay purely mechanical. I also leave the existing comments as they are. They describe the current clash behaviour: moving a folder has no clash check, and a file name without a dot throws inside the try and is skipped. Those comments stay accurate because nothing about that behaviour moves here. Whether those behaviours should change deserves its own change.

The edge cases to watch are purely textual. Every read of the old name must become the new name. That covers the `exists()` checks, the reassignment on clash, the `copyFile` argument and the `sList2.add`. Missing one would fail to compile. Since both names are declared in the blocks I am editing, the compiler will catch any leftover reference. I will still confirm that no lambda or later code in the method refers to `file1` or `f1` outside these blocks.

Nothing else in the class should need to change, since no fields or signatures are touched. I also see no comments or strings that mention the old names.

A test should pin down that behaviour is identical. For move, it should check:
- an item lands at `mRootPath` plus its name;
- a clashing file gets `name_<millis>.ext`;
- a directory puts its new path in `mDeleteFileList`, while a moved file puts its source path there.

For copy, it should check that a clashing folder is renamed via `folderDGFile`, that a clashing file gets the timestamp suffix, and that `sList2` holds exactly the destination files.